When every nearby gas station has been filtered out, opening the gas stations screen should still work. Both pages should show only the user's own place on the map, leave the info panel empty, and do nothing when the navigation button is tapped.

Right now, when `calculoRecomendada` finds no station, it returns null. That null still goes into the `GasStations` list that feeds the single-recommended page, so the page holds a null entry. A comment in the code even says so. The page's `setInfo` then reads the station's name and street straight away. The navigation button's click handler also dereferences `seleccionada`. Either of these probably crashes or misbehaves once the list holds null or the list of all stations is empty. I'd rather not put null in the list at all. The recommended page then gets an empty list, just like the all-stations page, and both reach the same "no station" path.

The page needs to handle that path itself. `setInfo(null)` should record the selection and return before touching any view, so the panel stays empty. The GPS click should return when nothing is selected. While in `setInfo`, I notice the distance is computed but never written to `distancia`, so I'll set it too.

A test should check that with one station filtered out and none remaining, both pages show only the "Eu" marker, have empty brand and distance text, and start no activity on the GPS click. The existing station test should also check the distance text.